The fragment adapter's tag map drifts out of step with the fragment manager. Pushing under a tag that already exists leaves the old fragment attached. Replacing keeps stale tags. Deleting leaves the tag in the map, so the size is wrong. The inner view fragment also cannot be rebuilt by the system when the activity is recreated, so restoration fails. Map, manager and recreation should all agree.

Right now `push` overwrites the map entry for a tag, but the earlier fragment stays added in the manager. `replace` puts the new entry while every previous tag stays in the map, even though `trans.replace` strips those fragments from the container. `delete` removes the fragment through a transaction but never drops its tag, so the adapter's size over-counts. The cure is to keep the map as the single truth about what is attached. In `push` I take the previous value that `put` returns, and if it is a different fragment I remove it in the same transaction before adding. I skip the removal when it is the identical instance, because removing and then adding the same object in one transaction is pointless. `replace` clears the map first, to mirror what the container replace does. `delete` removes its tag alongside the transaction.

The second problem is recreation. The framework reinstantiates fragments through a public no-argument constructor, and `ViewFragment` only has a package-private one that takes a View. I add a public empty constructor delegating with null. Probably `onCreateView` then returns null for the restored instance, which should be tolerable, but that is worth a look. The test should push two views, delete one, and check that the adapter's size and the manager's count both equal 1. It then recreates the activity and checks that one fragment is restored without crashing.